The REST interface for rewards and the appreciation feed is out of step with the app's models. The redeem-reward call and the feed like-toggle call are typed against request and result classes that the rest of the code no longer uses. The app should build, and these endpoints should send and parse the same models their callers already handle.

In `RestInterface`, `redeemReward` posts a `RedeemRewardRequest` body to the redemptions endpoint. `likeToggleAppreciateFeed` declares its response as `AppreciationPage.LikeToggleResult`. Elsewhere, the service layer is moving to the shared models: `RestService.doClapCall` now yields `AppreciationEvent`, and the search and review checks yield `NominationList`. These two signatures are left pointing at types that are probably gone or unused. The fix I want is to retype them to the models the callers already work with, not to recreate the old wrapper classes. So the redeem body becomes `VoucherResponse`, and the like-toggle response becomes `AppreciationPage.AppreciationItem`. I also drop the stale import and add the new one.

Every call site of `redeemReward` and `likeToggleAppreciateFeed` has to be updated to build or consume the new types. That still needs a look. The like-toggle endpoint flips state on each call, so I keep its contract as it is and add no retry around it. A test should check two things: Gson parses a real like-toggle response into `AppreciationItem`, and the serialized `VoucherResponse` body carries the fields the redemptions endpoint expects.